The paginated application-list screens, such as lapsed renewals, each hardcode the page size of 10 in their request bodies, and some also hardcode a 400 ms search delay. Changing page size means editing every view model and risks them drifting apart. Page size should be defined once and used consistently everywhere.

In LapsedRenewalViewModel the request params compute "start" as currentPage.value times a literal 10 and send "Length" as the string "10". The same literal pair appears in ListByReportTypeViewModel, SummaryViewModel, NoticeOfPublicationViewModel and the other list view models. Several of them also debounce search with a literal 400 ms delay. Nothing ties these copies together, so if one screen changes its page size, its offset math and the server's expectations diverge from the others.

I'll point all of them at shared values in the core Constant util: PAGE_SIZE for both the offset multiplier and Length, and SEARCH_DELAY where a delay exists. This file has no delay in the part I'm touching. Both start and Length must come from the same constant so the offset stays a multiple of the page length. Other keys, including the odd spellings like "sortcoloumnIndex", stay untouched. A test should check that page N requests start = N × page size with a matching Length.